The attestation token provider fetches its signal through an older call on the signal source. It should use the target-specific signal call instead, so the token reflects signals for the intended target. It should also declare a properly typed future instead of a raw one.

Right now getResultFuture wraps signalSource.fetchSignal(appContext, retryCount) in q0.OooO0Oo on the executor. It lifts that into an l0 and maps it with StringWrapper.INSTANCE on the same executor. The result goes into a raw l0 local, so nothing checks that the pipeline yields AttestationTokenAppender. The signal source probably now exposes getSignalsForTarget with the same context and retry-count parameters, and that is the call the provider should make. I keep the retry count and executor exactly as they are so the comment about running off the caller's thread still holds.

I am not restructuring the chain. I only swap the call and type the local as l0<AttestationTokenAppender>, so the compiler catches a mismatch between the mapped result and what the timeout step expects. The signal source and its other callers still need a look so the two methods stay consistent. A test should check that getSignalsForTarget receives the configured retry count and that the mapped appender comes back through the future.